The "tap the factory" step of the tutorial still runs on the old section framework. It uses a small ordinal index, draws its own arrow popups, manages its mascot field by hand, and ends itself through the old tutorial controller. The neighbouring sections (speed-up, jeep, send army) are moving to the newer map-section model, which has spaced step ids, string keys and progress stored in settings. This step needs to move with them so the tutorial advances consistently. Players should see the same thing as before: the mascot explains the store, only the first row is live, and only choosing building 11001 finishes the step.

Right now SectionTapFactory extends Section with index 3. In activateSection it ignores anything that isn't a BuildingStoreDialogFragment, disables the whole dialog with enableAllViews(false), and shows a MascotBubblePopup with tutorial_l1a through the inherited mascot field. bindViewData runs for every adapter. On position 0 it dismisses any earlier ArrowPopupLeft before showing a new one, so rebinding leaves only one arrow. Every other row is disabled through ViewUtil. onClick ignores null data, reads a Building stored under its simple class name, and when mId is 11001 it calls HCApplication.tutorial().deactivate(getIndex()).

The sibling sections are being rewritten against MapSection, with ids like 700, 1000 and 2100 plus string keys. So this one needs to become MapSection with id 300, which keeps its place ahead of them, and key "tap_factory". I'll follow the same pattern they use. The entry point becomes onEvent, and the dialog hides its close button with setCloseButtonVisible(false) instead of a blanket disable. The mascot goes through showBubble and the arrow through highlightView(view, 0). Rows are disabled with ViewUtils.setEnabled, and the adapter parameter becomes a plain Object in onItemBound. I could keep my hand-written dismiss-then-show logic for the arrow, but highlightView should own that. It still needs a look to confirm that repeated calls on rebind don't stack highlights.

Completion changes too. The Building field is now id rather than mId. Finishing the step now means HCApplication.currentSettings().advanceToStep(getSectionId()) rather than deactivating by index. The data handler becomes onViewCreated(View, Bundle). The null-data early return and the 11001-only rule stay as they are. SectionTap15MinuteSpeedUp's getPriority looks for the same building id, so the two have to keep agreeing on 11001. One real behaviour difference is that the rest of the store dialog is no longer disabled wholesale. Only the close button is hidden and the non-first rows are disabled, which matches what the other ported sections now do.

Tests should check the following. onEvent does nothing for a non-BuildingStoreDialogFragment. For the right fragment it hides the close button and shows the tutorial_l1a bubble. onItemBound highlights position 0 and disables every other position, whatever the adapter type. onViewCreated with null data is a no-op. Building 11001 advances settings using this section's id, and any other building id leaves the step active.